The HTTPS connection class carries throwaway local variables that are assigned once and used immediately, which adds clutter and trips static-analysis warnings. As part of a broader cleanup, I want these removed with no change in behaviour, so the code reads more directly.

Three spots in the class build a value into a local only to use it on the next line. The URL rewrite method builds an "http://" URL from the host, the port or DEFAULT_PORT, and the remaining path, stores it in theURL, then returns it. The Expect header check lowercases continueHdr into tmp before searching for "100-continue". And setHeaderIfNotSet stores getRequestProperty(key) in prevVal only to test it against null. In each case I fold the expression straight into its single use: return the new URL directly, call toLowerCase().indexOf inline, and test getRequestProperty(key) == null in the if.

There are no edge cases, because each expression is evaluated exactly once, in the same order as before. Caller-set headers still win, the "100-continue" match still ignores case, and port defaulting is unchanged. The same cleanup of redundant casts and unused imports is happening in the handshake code, so this fits that pass. Existing connection tests should keep passing. No new assertions are needed beyond confirming that default headers don't override user values.